In the return/exchange screen, the list of server URLs for uploaded proof pictures is named `isUploadImage`. The name reads like a boolean flag, yet the field holds the URLs sent with the return or exchange request. It also sits beside `uploadedPaths`, which is kept index-aligned with it, and the mismatch makes that pairing harder to follow. The payment-proof screen uses the same misleading name. I want the field renamed in both screens to say what it holds, with comments updated to match. Behaviour must stay exactly the same.

Today `ReturnGoodsActivity` keeps three lists for pictures. `imageList` holds what the grid shows, including the `defaultImage` placeholder. `isUploadImage` collects each URL from `res.result.getUrl()` when an upload succeeds. `uploadedPaths` records, at the same index, the picked path that URL came from. When a picture is removed from the grid, the code looks up the path's index in `uploadedPaths` and removes that entry from both lists. When the user submits, `isUploadImage` is passed to `returnGoods` or `exchangeGoods`, or `null` if it is empty. The logic is sound. Only the name misleads: an `is` prefix signals a boolean, so a reader expects a check, not a payload.

I'm going with `uploadedUrls`. It says what the list holds, and it sits naturally next to `uploadedPaths`, so the parallel-list invariant is visible from the names alone. I considered replacing the two lists with one list of path/URL pairs or a map. That would remove the index coupling, but it is a structural change to removal and submission logic, and this task is about clarity with no change in behaviour. A rename keeps the risk near zero.

Every use in this file needs updating: the field declaration and the Javadoc on `uploadedPaths` (which mentions the old name), the initialisation, the removal branch in the grid's delete callback, both submit calls, the comment in the `CHOOSE_REQUEST` branch of `onActivityResult`, and the upload `success` callback. `PayBackActivity` has the same field with the same role. There `sendData` refuses to continue while the list is empty, and comments in that file name the field too. I'll rename it there as well so the two screens stay consistent. I should search the project for any other `isUploadImage` in case a third screen copied the pattern. That needs a look rather than an assumption.

The edge cases stay as they are: a failed upload leaves the picture visible but adds nothing to the URL list. A removed picture that never uploaded gets index −1 from `uploadedPaths` and is skipped. An empty list still submits `null` in the return/exchange flow and still blocks `sendData` in the payment-proof flow. Because only names and comments change, none of these paths should shift.

A test should pin down the behaviour the rename must not disturb. Uploading two pictures and removing the first should leave one URL, paired with the second path. Removing a picture whose upload failed should leave the URL list untouched. Submitting with no successful uploads should pass `null` to `returnGoods`/`exchangeGoods`. In `PayBackActivity`, it should still show the "请上传打款凭证" toast and return early.